Several files import types and functions under unrelated or cryptic aliases. Examples are `transformLatest` imported as `J` and `Fragment` imported as `o0_2`. This makes call sites hard to read and review. Imports should use the real names, so the code says what it calls, with no change in behaviour.

In this use case, `transform()` calls `J(...)`, passing an `ActionContinuation` built with this use case as receiver and selector 25. `J` is only an alias for `kotlinx.coroutines.flow.transformLatest`. A reader has to scroll to the imports to learn that the operator cancels the previous block on each new value. That is exactly the semantics that matter when reasoning about the form load. I will drop the alias and call `transformLatest` directly. The argument, the cast to `suspend FlowCollector<Any?>.(Any?) -> Unit` and the selector stay as they are, so behaviour is unchanged.

`DynamicFormFeature` uses the same `J` alias with selector 23 and gets the same treatment. Other files alias things under misleading names, for example `CrashlyticsTracker as CrashReporting`. Those imports and their usages should move to real names too. Before removing each alias, I need to check that no two imports in a file clash on the same simple name. A compile plus the existing tests should confirm nothing changed.